The file-viewing pane has small code-quality warnings. getPreferredSize declares a local lineSize that is set to null and never used, and the scroll-increment method stores values in temporaries only to return them. Clean these up so static analysis runs quietly, without changing behaviour.

In getPreferredSize there is a final Dimension lineSize initialised to null. Nothing in the method ever reads or assigns it, so I can delete it. The scroll-increment method has two branches. The top/left-justified branch computes frac and puts a conditional into a final int increment. The down/right branch computes ((visible / unitSize) + 1) * unitSize - visible into its own increment. Both temporaries exist only to be returned on the next line. I'll return those expressions directly and leave the arithmetic exactly as it is, including the (0 == frac) ? unitSize : frac choice.

I'm not reshaping the branching or merging the two returns, because the goal is to remove warnings, not to touch the scrolling logic. Nothing outside these methods needs to change. Existing or new tests should show the same increments as before for both directions, including when visible is an exact multiple of unitSize.